The podcast player service no longer fits the rest of the app. The player base class it sits on is now a Media3 session service, the app wires services through Hilt's own service component machinery, and the podcast service holds an ExoPlayer and a plain user agent string. Its base class still uses the old component manager, data source factory and media source factory types, plus application component accessors that no longer match. I want the service to inject again on creation. It should get its player built over the app's cached data source, and take its user agent from the one the app's HTTP client already sends.

Today the base class implements a generic generated-component interface and builds its own ComponentManager under a double-checked lock. In onCreate, if it has not been injected yet, it casts generatedComponent() to StreamItem, reads the application component through AppComponentHolder, and fills in the service's player and userAgent. It does this with appComponent.context(), a CacheDataSourceFactory from dataSourceFactoryProvider, a ProgressiveMediaSourceFactory, a null check on playerModule, and a String from userAgentProvider. None of these line up with the Media3 types the player factory and PodcastPlayerService now expect, nor with the AppComponent's present members.

I will keep the lazy, locked creation and the injected flag exactly as they are and only swap the types and the application component members they are read from. The class should implement Hilt's GeneratedComponentManager and create a ServiceComponentManager for this service. That manager asks the application for a service component builder through its entry point, so AppComponent must also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a builder that produces the StreamItem component. The player is then made with ProgressiveMediaSource.Factory over a CacheDataSource.Factory and Media3's DefaultExtractorsFactory. The context comes from applicationContext(). There is no separate user-agent binding any more, so I will read the userAgent field off the UserAgentInterceptor instead of adding a second provider that could drift from what the client sends.

The risky parts are the component's field names. provider47 has an unclear name, so I still need to confirm it really is the cache data source factory binding and not some other provider that would fail the cast at runtime. The same goes for client, which replaces the old playerModule in the null check. A test should start the service and check three things: onCreate sets a non-null ExoPlayer before super.onCreate runs, userAgent equals the interceptor's value, and a second onCreate pass does not inject again.